The prize amounts that onCommand writes into the three table 6 strings come out wrong. The '$' plus a seven-digit prize does not fit the space the placeholder entries reserve, so it can spill into whatever follows. The prizes need to display correctly with their dollar sign, without disturbing neighbouring menu text.

Today each table 6 placeholder is "1000000", which is seven characters. onCommand puts '$' at textBuffer[0], formats the prize with up to 7 digits from offset 1, then writes the returned length at target+0 and copies that many bytes of textBuffer to target+2. '$' plus 7 digits already needs more room than seven characters, and the text also needs its ending 0. The write can therefore run past the slot into the next entry. I'm making each placeholder "$10000000", nine characters, so the slot reserves room for '$', 7 digits and the 0, and I'm noting that in the comment.

The buffer's prefix should also match the layout writeUTF produces: a length, then '$'. So I set textBuffer[0] to 0, textBuffer[1] to 1 and textBuffer[2] to '$', and format the digits from offset 3. I still need to check what formatNumber returns for length and whether it depends on that prefix. The copy into menuData at target+2 uses textBuffer from index 0, and whether that is right depends on the answer. A test should pin a maximum seven-digit prize and show that all three entries render as '$' plus the digits, and that the entry after each one is unchanged.